On the fourth step of network setup, sending the Wi‑Fi credentials as sound has several problems. If encoding the SSID and password fails, the screen is stuck on the sending animation and the user never gets the result buttons. A user whose music volume was 0 before sending never gets it restored, because 0 is treated as "never raised". The sending views also appear only after playback has started. The asset file used for the playback sound is left open. All of this should behave predictably.

Right now the button handler calls setVolumeState, then send, then showSendingWave. Inside send, a nonzero result from wHandle.encodeWords returns early. The existing comment says this plainly: onPlayComplete is never called, so the sending views stay on screen and the user is stranded. I'll call onPlayComplete before returning. That way the failure path ends the same way a finished playback does and the result buttons appear. I'll also swap the order so showSendingWave runs before send. Then if send finishes synchronously, whatever onPlayComplete does is not overwritten by the sending views appearing afterwards.

For the volume, defaultVolume starts at 0 and resetVolume skips the write when it is 0. A real saved volume of 0 therefore gets ignored and stays at the raised level. I'll use -1 as the "never raised" value by initializing the field to -1 and checking defaultVolume >= 0. getStreamVolume never gives back a negative stream volume, so -1 can't be confused with a real one. I should check that setVolumeState always assigns defaultVolume before raising the volume. Otherwise the guard means nothing.

The asset descriptor wavFile is never closed after setDataSource. MediaPlayer has taken what it needs from the descriptor by then, so I'll close it right after that call. Tests should cover three things. A failing encode must end with the result buttons showing. Volume must go back to 0 when it started at 0, and stay untouched when it was never raised. The prepared sound must still play after the descriptor is closed.